The test harness resolves the books folder without a mounted primary storage, so it may end up somewhere other than on the emulated external storage a real device uses. Tests should put books on mounted primary storage, inside Robolectric's temporary folder, so settings and storage tests match device behaviour.

TestSupport's setup clears the app state, calls AppConfig.notifyLoaded(), and then sets AppConfig.booksDirectory from StorageUtil.resolveBooksDirectory(app) and creates that folder. By default the Robolectric environment probably does not report the external storage as mounted. StorageUtil probably then falls back to some other location, which is not what a device does. New tests, such as the settings test that moves books to a volume and back, compare paths against Environment.getExternalStorageDirectory() + "/alFayhdhLib/Books/". That only holds when the primary storage counts as mounted.

So I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before resolving booksDirectory, and add the Environment and ShadowEnvironment imports. I do this in the shared helper rather than in each test, so ReaderTest and SearchTest, which copy book databases into AppConfig.booksDirectory, all see the same folder. The settings test still mounts storage in its own @Before, so it can compute the expected internal path before prepareApp runs. Tests should check that books land in that mounted folder.